Several members of the main canvas have names that say the wrong thing, and the card-table seat code reads badly because of them. A call named as if it starts a game only puts a message up for the player, for example when a stunned player tries to play cards. A field named "settings" is the sound player. A flag named as if it concerns using a card actually marks a mode in which energy gain, item use and stats saving are skipped. I want every caller to read truthfully, with no change to how the game behaves.

In the seat code, MainCanvas.startGame is called with a text and this.level whenever the player needs a notice. Examples are "异常状态下只能过牌" when stunned, "得饶人处且饶人!", and an empty string after a failed play or pass. Nothing in those paths starts a game, so the name misleads anyone reading the input handling. MainCanvas.settings.play(2) and play(3) play sound effects, and the field is declared as a SoundPlayer. MainCanvas.useCard gates several things: the end-of-turn energy top-up of the controlling player, which is capped at 4; the 42 key, which returns early; and, in the game class, auto play, item use, stats saving and the restore-and-restart path on the soft keys. That looks like a practice or free-play mode, not card use.

I am renaming these on MainCanvas to showDialog, soundPlayer and freePlay, and updating every reference together. They are static members used from the seat, the game class and the canvas itself, so a missed caller breaks the build. I prefer this to wrapping the old names in aliases, because aliases would keep the misleading names alive for future readers. The canvas is also getting other clean-ups at the same time: key constants that match their real codes, names for the dialog speaker, the pause flag and the story opponent tables, and buildLineup in place of buildDeck. None of those touch the seat file, which only needs the three renames.

Behaviour must stay exactly the same. The arguments to showDialog stay the same, including the empty strings and this.level, and the sound indices stay 2 and 3. The negations stay as they are, so energy is still added only when freePlay is false, and the 42 key still returns when it is true. I must not edit the Chinese message literals or the energy clamp while touching those lines. I also need to look for any remaining use of the old names elsewhere, such as test comments that mention canvas methods by name. The story test's comment already refers to a renamed canvas method and should follow the new name.

Since this is a pure rename, the existing tests are the check. They should still pass unchanged apart from comment text. A useful pin is that a stunned player pressing play gets the "only pass" dialog and no cards leave the hand. In free-play mode, ending a turn must leave the controlling player's energy where it was, while outside that mode energy rises by energyGain and never exceeds 4.